The service module factory ignores the settings provider it is constructed with. Every module it builds gets a freshly created settings object, not the one the dependency graph supplies. Whatever settings instance is wired in through the factory should be the one the built module ends up holding, so configuration stays consistent across the app.

Right now ServiceModuleFactory.get() passes SettingsFactory.create() as the settings argument to the ServiceModule constructor. Every other argument except a new AdBuilder comes from the injected providers: context, executor, config, network client, ad, clock, store and scheduler. So a settingsProvider is apparently handed to the factory but never read, and each module gets its own fresh settings object, cut off from any shared or test-supplied instance. The fix is to call this.settingsProvider.get() in that slot. I won't add a special path or fall back to SettingsFactory when the provider returns null, because the other arguments pass provider results through unchecked and the settings slot should do the same.

A test should build the factory with a provider that returns a known CommonSettings and assert, with assertSame, that the module's settings field is that exact instance. Equality is not enough, since a fresh instance could look equal. Stubbing the other providers to return null is probably fine as long as the ServiceModule constructor tolerates nulls. That still needs a look.